The tracking fragments import resource classes and helpers under aliases such as AppStrings, StringRes and RedirectionHelper. A reader has to look up what each alias points to, and the same thing goes by different names in different files. Please drop the aliases and use the real names, so code reads the same everywhere and is easier to search.

In the ETA callback, com.app.ridertrackinglibrary.R.string is imported as AppStrings. The etaStatusTitle and etaExpiredMessage lookups go through that alias. Other files in the package alias R subclasses under other names: StringRes, AppConstants, DrawableRes, ResIds. Helpers get renamed too, for example SharedViewModel as SharedTrackingViewModel and ScreenState2 as UiEvent. Alias imports are a Kotlin convenience. Here they only hide what a name refers to, and searching for R.string or ScreenState2 misses the aliased uses. I'll import R itself and write R.string.etaStatusTitle and R.string.etaExpiredMessage. I could keep one shared alias per R subclass everywhere, but that still leaves a name the reader has to translate, so I'm choosing the plain R import.

This is a pure rename with no change in behaviour. The on-hold check and the timeout message work as before, and the same resource IDs resolve. The risk is in the other files. Each aliased use must be rewritten, and comments that mention an alias need updating too. For example, the KDoc on handleViewState mentions UiEvent and should say ScreenState2. Also, a plain name must not clash with something already in scope. A successful compile is the real check. Existing UI tests, if any, should show the same strings.